WeChat login in the main activity builds and sends its authorization request through classes and members with unclear single-letter names, while the callback side is moving to the public WeChat Open SDK. The login request should use the SDK's documented API so both ends match and stay maintainable.

Today the WeChat branch of the login path checks that the app ID placeholder is not empty and that WeChat is installed. It then builds a com.tencent.b.a.e.c.a request, sets field c to "snsapi_userinfo" and field d to "diandi_wx_login", and passes it to AwGameApplication.mWxApi.a. Nobody can tell from those names which field is the scope and which is the state. The entry activities are switching to IWXAPIEventHandler with handleIntent and BaseResp, and the test now swaps mWxApi for an IWXAPI proxy that records sendReq calls. That means mWxApi is being retyped as IWXAPI, and this call must move with it or it stops compiling. The application's field declaration and initialisation probably change too and need a look.

I'll build a SendAuth.Req and set scope and state to the same two strings, then call sendReq. Both checks before the send and the not-installed message stay exactly as they are. The test should pin down that exactly one SendAuth.Req reaches sendReq with scope "snsapi_userinfo" and state "diandi_wx_login". It should also check that an auth response carrying a code, delivered through the SDK channel to WXEntryActivity, ends with the code being handed to the page.